A pixel view can be removed while a call such as a position update is still pending for it. A call that arrives after removal should end quietly: no crash, and no view added back to the activity's content area. This needs a regression test.

The tests already check that adding a JSMSDKPxView yields "onViewCreated" and "onSetPosition" records through MSDKPxViewManagerTest's recorder. What none of them checks is the order in which a script might run things: addView, then remove, then setPosition, with the UI work probably posted to the main looper. If setPosition looked the view up again and created it when it was missing, or touched a view that was already gone, the removed view could come back or the call could throw. The only code change is a test, so I am pinning down behaviour the implementation should already have. I am not changing the implementation.

The test builds a real activity with Robolectric and sets it with MSDKPlatform.setActivityCur. It runs addView, remove and setPosition(1, 2), then idles the main looper so that every posted runnable executes. It then asserts that the android.R.id.content ViewGroup has zero children. The activity reset goes in a finally block, so the static current activity does not leak into other tests.